Seven test classes (ProfileTest, WatchTest, MainScreenTest, FeedTest, DataLayerTest, AdminTest, StoreTest) each carry their own identical copy of a small helper that builds a key/value map the way the app stores a node. Keep one shared copy so the tests stay consistent and a change needs making in one place only.

Right now each of the seven test classes has a private static map(Object... kv). It fills a HashMap by taking each even slot as a String key and the next slot as its value. The copies are the same line for line. TestSupport already holds shared test helpers like signIn, so it is the natural home. I'll move one public static map there, with the same signature and body, so call sites don't change.

Each test class then drops its private copy and adds a static import of TestSupport.map. The existing map(...) calls then resolve without edits. FeedTest, DataLayerTest, AdminTest and StoreTest no longer need their java.util.HashMap import, so I drop it there. I leave the Map import, since it is probably still used. ProfileTest, WatchTest and MainScreenTest may still have an unused HashMap import that needs a look. Behaviour stays the same, including the cast failing if an even-position argument is not a String. An odd number of arguments still throws an index error on the last pair. The existing suites compiling and passing is the check I need.